Parsing lottery number strings fails in two ways. If the input starts with a non-digit character, getNumbers reads a bogus empty first value and the numbers come out wrong or the parse throws. Formatting a number with fewer digits than the requested ball count throws an out-of-range error. Both inputs should be handled without crashing.

getNumbers splits its input on "\\D+". When the string begins with a separator, such as a leading space or bracket, Java's split returns an empty string as the first element. That element is counted toward parts.length and then probably fed to an integer parse, which either throws or shifts every number by one slot. Trailing empty elements are already dropped by split, so only the leading one needs handling. I drop it right after the split, when present, by copying the rest of the array. That way the sizing for noOfNumbers == -1 and the loop both see only real values. Filtering inside the loop would leave the array length wrong.

The second method builds number from the input characters and then returns substring(0, noOfBalls). That throws when fewer digits were collected than noOfBalls. I cap the end index at number.length(), so a short number comes back whole instead of crashing.

Tests should cover a leading-separator input such as " 1-2-3" parsed with -1 and with an explicit count, input that is all separators, and a formatted number shorter than noOfBalls.